Saving an edited image from the effects screen currently moves on to the share screen and closes the editor even when the picture could not actually be written to the creations folder. The user loses their edit and sees an empty or stale result. A failed save should stay on the effects screen and tell the user "Image could not be saved". Separately, the interstitial count should only start over when an ad is really shown, so that a save or tap made without a ready ad does not waste the count.

Right now `saveBitmapToCache` in `Popular_Image_Edite` returns nothing and swallows any exception after printing it. Both callers carry on regardless. The else branch of the save click and `shareAndFinish` both start `Popular_ShareActivity` and finish. A write failure therefore looks like a success. I'll make the method return a boolean and show a long toast with "Image could not be saved" on the failure path. The save click then breaks out, and `shareAndFinish` returns early, so the activity stays open and nothing new is started. Throwing or passing a callback would need more plumbing, and a boolean fits how the call sites already work.

The save click also resets `splash_screen.displayMode` to 1 before calling `shareAndFinish`. The count is lost even if no interstitial gets shown. `shareAndFinish` already sets `displayMode = 1` itself in the branch where the Facebook ad is loaded. So I'll drop the early reset and leave the reset to the ad-showing path. `MainStartClickListener` has the same early reset before `openMyCreations`, which probably resets the count itself when it shows the ad, and that early reset should go too. The comments in both places need rewording to match.

For tests, I can make the save fail by creating a plain file where the creations folder belongs. Then I assert the toast text, assert no next started activity, and assert the editor is not finishing. The existing save test should set a Facebook interstitial, confirm it gets shown, and check that `displayMode` ends at 1. Home tests that forced `counter = 1` should instead tap twice: the first tap only counts and the second shows the ad.